The Welsazo login/signup fragment still depends on the old, oddly named locations for its navigator, init args, view binding, view model, base class and parameter type. The rest of the authentication screens are moving to the shared auth modules, so this fragment needs to resolve the same way or the build stays inconsistent and breaks.

Today the fragment imports the navigator from `Tb`, the init args from `E8`, the binding from `app.login.almostdone` and `LoginSignupFragmentVM` from the authentication viewmodel package. It also names `WelsazoBindingFragment` and `LoginSignupFragmentParam` with no import, so these probably resolve only through the package or some other leftover path. The sibling login/signup, password and almost-done fragments are being pointed at the shared navigator (`app.auth.navigation`) and auth manager (`app.resources6`), so this one has to follow. I'll use aliased imports so the local names stay the same and the class body, delegates and `aimViewModels()` call need no edits. Renaming every use to the new type names would touch far more code for no behavioural gain.

One thing I can't alias away is the view interface. The presenter's nested type is spelled `LoginSignUpView`, with a capital U, so the class header must change to match. I still need to look through the rest of the body. The other fragments switch between getter functions and properties for the activity-class overrides, and any overrides here must match whatever the new base class declares. A test should confirm that the fragment compiles, inflates `fragment_welsazo_login_signup`, and is accepted as the presenter's view.